The TextImageBinding constructor does not compile: it builds the array of mapped views before calling the superclass constructor, and Java requires that call to come first. It should compile and still hand the same views, in the same order, to the superclass.

Right now the public constructor stores the result of mapBindings (array size 4, no includes, VIEWS_WITH_IDS) in a local, then calls super with casts of objects[2], objects[3] and the remaining slots. Java only allows an explicit constructor call as the first statement, so the local assignment before super is rejected. Several sibling binding classes have the same shape.

Inlining mapBindings into each super argument would compile, but it would walk the view tree once per argument and could hand over views from different passes. So I'll have the public constructor call this(...) with the mapBindings result, and move the existing body into a private constructor that takes Object[] objects. The super argument order (slots 2, 3, 1, with the image view last) and the casts stay the same. I need to check that the new three-argument signature doesn't clash with another constructor. A test should inflate the layout and confirm each field holds the view of the expected type from the matching slot.